In the play screen's static literal setup, many of the argument-type lists built for primitive calls are not their own objects. Lit632, Lit631, Lit343 and others simply point at Lit633, and Lit341, Lit337, Lit330, Lit313, Lit307 and similar point at other entries. Each such list carries a source position, so every call site that borrows another site's list reports that other site's position. When something fails, it is traced to the wrong block. Each call site should own a separate list that records its own position, so reports point to the block that actually failed.

Right now the literal initialisation builds one PairWithPosition list for Lit633, a two-element list of Lit648 positioned at 2756628/2756639. It then assigns that same object to Lit632, Lit631, Lit630, Lit626, Lit625, Lit622, Lit621, Lit615, Lit614, Lit343, Lit332, Lit326 and Lit311. The same shortcut appears elsewhere. Lit341, Lit338, Lit325, Lit324 and Lit320 reuse Lit342. Lit337, Lit336, Lit334, Lit321, Lit319, Lit317 and Lit315 reuse Lit339. Lit330, Lit322 and Lit309 reuse Lit340. Lit316 reuses Lit335, Lit313 reuses the long nine-element Lit333, Lit310 reuses Lit331, and Lit307 reuses Lit329. The contents match, but the position each list carries belongs to whichever literal was built first.

That sharing is the cause. A PairWithPosition is not just data; it records where in the source it came from. Anything that reads that position gets the owner's location, not the borrower's. This is true of error reporting and probably of anything else that keys on the pair. Lit343, for example, would report 1568788 if it had its own list, but it currently reports Lit633's 2756628. The lists are also ordinary mutable pairs. If any code ever touched one of them, every alias would change with it. I don't expect that to happen, but it is another reason not to share.

The fix is for each literal to construct its own PairWithPosition chain, with the same symbols in the same order as today but with its own position values. Lit332 becomes its own (Lit648 Lit648) list at 1523732/1523743. Lit313 gets a full nine-element chain positioned around 1445908. The boolean and text single-element lists get their own positions too.

The alternative would be to keep the aliases and patch positions where they are read. That fights the representation, because the position lives on the pair itself, and it would need a table mapping literal to location somewhere else. Building distinct objects is verbose, but it matches how the non-aliased literals in the same block, such as Lit342, Lit339 and Lit335, are already written. The symbols (Lit648, Lit23, Lit34, Lit649, Lit650) stay interned and shared, which is fine, because only the pairs carry positions.

The edge cases are about ordering and exactness. Each literal's new list must reference symbols that are already initialised at that point. Lit23 is created before the text lists and Lit34 before the boolean lists, so that order has to hold. The nested Lit313 chain must have exactly the same length and element symbols as Lit333, or the call that uses it would see a different argument-type signature. I also need to keep the innermost/outermost position pairing consistent with the existing lists, since a swapped value would just move the error to a different wrong place.

For testing, the useful assertions are that Lit632 and Lit633 (and a few other former aliases) are no longer the same object but are still equal as lists, and that each reports its own position. Separately, the play screen tests start two screens, A and B, before every test. I'm adding an @After that finishes both, so a screen left listening from one test cannot interfere with the next test's devices. Without that, any new test that checks per-call-site behaviour could be affected by the previous test's screens.